On Android releases before 13, the in-app broadcast receivers (such as the one in the enshrine photo fragment) are registered with no protection, so any other app can send them these actions. They should accept only broadcasts from our own app or apps signed with our key, matching what newer releases already get.

Right now the photo fragment registers mainPageReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older releases it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The same pattern turns up across many fragments, adapters and activities, so the fix should be one shared approach rather than something local. I can't backport the flag, so on older releases the option is the four-argument overload with a broadcastPermission. I'll keep the permission string in one constant on IdolBroadcastConfig, RECEIVER_NOT_EXPORTED_PERMISSION, so every call site points at the same name. The scheduler argument stays null, so delivery stays on the main thread as before.

Several things have to change with it. The permission has to be declared with a signature protection level and requested in the manifest. Our own in-app senders probably need that permission granted too, or they stop reaching these receivers on old releases. I still need to check how those sends are made. Where comments describe the old two-argument form, they need rewording. A test on a pre-33 device should pin down two things: in-app sends still trigger the receiver, and a broadcast from an unsigned outside app is dropped.